AppEventFlushTask's only real work is a call to a companion member with an unreadable name, EKgUjx0dl5Jf. Nobody reading the task can tell that it flushes the queued app events. The call should use a descriptive name so its purpose is clear at the call site.

In AppEventFlushTask.run(), one case of the state-machine switch calls AppEventsLoggerImpl.Companion.EKgUjx0dl5Jf(). The comment there already says this call is the only work in run(), and that any exception from it ends the loop and goes to whoever runs the task. The name says nothing, and EKgUjx0dl5Jf is reused as a member name on several unrelated companions and classes, such as GraphRequest.Companion, Task.Companion and ImageDownloader. Searching for it is therefore useless. The task exists to flush the queued events, so the member becomes flushQueue and the call site uses that name. Behaviour stays the same: same call, same position, and the following state assignment and break are untouched.

The rename has to land on the AppEventsLoggerImpl.Companion declaration as well, and every other caller of that member needs updating. The other same-named members on different classes get their own descriptive names, such as onJSONArrayResponse, cancelDelay and issueResponse, so each can be renamed separately. I should still check for reflective or string-based references to the old name. A test only needs to confirm that running the task still triggers exactly one flush of the queue and that an exception from it still propagates.